Removing an event domain that a sent message still uses is allowed today, so the sent message loses its domain. The removal should be refused with "The event domain Sent ED is in use and cannot be removed.", and the sent message should keep showing its domain.

The private count helper in OrganizationServiceImpl runs an HQL count through getHibernateTemplate().find and reads only the first row, returning 0 if the list is empty or that row is null. That holds when the query targets a class with a single mapping. Event is mapped more than once, though, so a count over it probably yields one row per mapping. Sent messages likely land in a mapping other than the first. Their count gets dropped, the in-use check sees zero, and the domain is removed. Rather than rewrite each caller's query or pick out the right mapping, I'll have count sum every row, skipping nulls. Single-row queries give the same answer as before, and an empty result still gives 0.

The test should sign on, create a domain, and send a message with it. It should then try to remove the domain, expect the in-use message, and confirm that Sent Messages still lists the domain.